The short-video item views still use the old expandable description widget from the ExpandableTextView package, while the app now keeps its custom item widgets in the home widget package. The description view in SinglePlayerCacheVideoAdapter's view holder should use the replacement ExpandableTextView2 widget, consistent with the rest of the player screens.

SinglePlayerCacheVideoAdapter's view holder declares expandTextView as com.jalrilio.duanju.ui.home.ExpandableTextView.ExpandableTextView and imports that class. The description widget is being moved to ExpandableTextView2 in com.jalrilio.duanju.ui.home.widget, next to RoundedImageView. The generated bindings for the single-player item layouts, and the other player adapters, are switching their description fields to ExpandableTextView2 at the same time. If this holder keeps the old type, its field no longer matches what the layout inflates. The binding's own comment warns that a mismatched type fails with a ClassCastException when the view is looked up.

The simplest fix is to change the import and the field type. A cast at the lookup site would only hide the mismatch. Code in this adapter that calls methods on expandTextView still needs a look, to confirm ExpandableTextView2 offers the same setters and expand/collapse calls. The item layout XML must declare the new class. A test should inflate the item, bind a VodRecommendBean, and check that the description renders and toggles without a ClassCastException.